The storage-permission handling before a screenshot in TransferInternationalSuccess has the same permission request copied into both branches of the rationale check. The duplication clutters the logic and invites the copies to drift apart. The behaviour should stay the same: show the toast only when a rationale is due, and always request the permission.

When WRITE_EXTERNAL_STORAGE is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the externalStoragePermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with request code 2. The else branch makes the identical requestPermissions call. The only real difference between the branches is the toast. I'll keep the if with just the toast in it and move one requestPermissions call after it, with no else. An inverted check or a helper method would add more than the situation needs. The request code must stay 2, because that is what the permission result handling probably expects, and the granted path that calls ScreenshotHelper.captureScreen doesn't change.

The same copied pattern sits in the other success screens, as well as TransactionHistory and ReceiptClickListener, so they get the same reshaping. Where a branch has its own comment or a local PERMISSIONS array, that moves along with the single call. A test should check two things. When a rationale is due, the toast appears and exactly one request is made with code 2. When no rationale is due, one request is made and no toast appears.